The background image callback can crash when an image finishes loading after the editor's image view is already gone, for example when the screen is torn down mid-load. The cropped bitmap should still be prepared, and the blend handling should still run. The view update should only happen when the view still exists.

In both load paths of BackgroundImageCallback, the code first builds the holder's croppedBitmap. It does this from backgroundBitmap3, through a copy or a crop. It then calls setImageBitmap on holder.scalableImageView right away. The callback is async, so by the time it fires the holder's scalableImageView can probably be null. That would happen if the view was released or not yet bound, and the call then throws a NullPointerException. I want a plain null check around only that call. Returning early from the whole callback would be wrong, because the croppedBitmap assignment and the blendName tint logic after it should still run. That logic updates the holder's state, and that state may be used when the view comes back.

The same pattern occurs twice, at the end of each croppedBitmap block, so both need the guard. A test should fire the callback with a null scalableImageView and check that nothing throws. It should also check that croppedBitmap is still set and the blend handling still runs. A second test should confirm that a non-null view still receives the cropped bitmap.